The operators take their upstream as a FlowableSource instead of a standard RxJava Flowable. That forces callers into a separate source abstraction, and the operators don't compose with ordinary Flowable chains. FilterObservable should take a plain Flowable as its upstream, consistent with its sibling operators.

Today FilterObservable extends AbstractFlowableWithUpstream<T, T> but its constructor accepts a FlowableSource<T>. It then hands that to super(source). The sibling operators are moving to a shared AbstractFlowableWithUpstream that holds a protected Flowable<T> source. I need one in the project because RxJava keeps its own version package-private. Once that's in place, a FlowableSource argument no longer fits the base constructor. So the parameter type has to become Flowable<T>, and that means importing io.reactivex.rxjava3.core.Flowable. The predicate field, its assignment, and the upstream-forwarding behaviour described in the class comment stay as they are.

I could keep a FlowableSource overload or adapt it inside the class. That would keep the parallel abstraction alive, so I'd rather change the type at the boundary. Whoever builds a FilterObservable probably still passes a FlowableSource, and those call sites need a look. A test should subscribe a FilterObservable to a plain Flowable and check two things: items pass while the predicate holds, and the stream completes on the first item that fails it.